The caption editor has several small bugs. Saving a caption logs a "create/update success" analytics event before the server has answered, so failed saves are counted as successes. After a successful save the progress spinner is not stopped, and the keyboard is toggled rather than hidden, so it can pop up instead of closing. The tag counter's pattern accepts a comma as a tag's first character. The recent/@ pager is built with the wrong fragment manager and has null page titles. Opening a draft with no media list can crash. All of these should be fixed.

Right now saveHashtag and updateHashtag call firebaseAnalytics.logEvent with CAPTION_CREATE_SUCCESS or CAPTION_UPDATE_SUCCESS before they call tagModel.createHashtag or updateHashtag. The doc comment even admits that the event fires when the request is sent, before there is any result. So a failed request still counts as a success. I'll move the logging into onSuccess. That needs a way to tell create from update. The fragment already keeps a TYPE field, and I'm reading "SAVE" as the create path, so I'll branch on "SAVE".equals(TYPE). Writing the constant first keeps it null-tolerant. That TYPE really holds "SAVE" for creates is worth checking where it gets set. onSuccess also never stops the spinner that start_progress began. I'll call SpinnerFragment.stop_progress() at the top of it. Whether onFail already stops the spinner still needs a look.

hideKeyboard calls toggleSoftInput with SHOW_FORCED. Toggling shows the keyboard when it is hidden, which is the opposite of what the method's name promises. hideSoftInputFromWindow with editText's window token hides the keyboard in every case. editText should still be attached in onSuccess because we hide before calling onBackPressed. getContext() could be null if the callback arrives after the fragment is detached. That risk exists today and I'm not widening it.

In setNumTags the class [A-Z,a-z,0-9] includes a literal comma, so text like "#,foo" counts as a tag. The author clearly meant ranges separated for readability. [A-Za-z0-9] fixes that. Matching stays case-sensitive and duplicates are still filtered by contains, so "#a #a #A" still counts 2. The doc comment gets updated to match.

RecentAtPager is created with getFragmentManager() from inside a fragment. Pages hosted inside a fragment belong to the child fragment manager. With the parent's manager, page fragments can leak or get restored under the wrong host. I'll switch to getChildFragmentManager(). Separately, the constructor only sizes its tabs array from R.array.recent_at and leaves every entry null, so getPageTitle returns null. Assigning the string array itself gives real titles. The click handler still sets tab text by hand after setupWithViewPager. That is now redundant but harmless, so I'll leave it alone rather than widen the change.

setTheCaption calls media.size() on the draft paths, DraftMain and DraftSecondary, without checking media for null. When a draft has no media list at all, it should be treated like an empty one and fall back to the editText contents. A null guard in front of the size check does that.

For tests, I'd check that a failed create or update logs no success event, and that success logs the right event for each TYPE. The tag count should treat "#,x" as zero tags and "#a #a #A" as two. The pager titles should equal the resource strings. A draft with null media should produce the editor text instead of throwing.